When a purchase fails, the failure report that reaches the game has an empty nonce. This happens when the product doesn't exist, when the billing flow won't launch, or when the user doesn't finish paying. The game then can't match the failure to the request it sent. Failure reports should return the same nonce the caller passed in, as success reports do.

Each failure path in BillingManager calls payResult with the product id, an empty string in the nonce slot, and an empty string after that. There are three such paths: the empty product details list, a launchBillingFlow response code that isn't OK, and the onPurchasesUpdated branch for an unfinished payment. The caller's payNonce is already held in the class and is in scope at all three sites. I'll pass payNonce in place of the empty nonce, which is a small change at each call site.

I'll keep the third argument empty, since the tests read an empty transactionid as failure. Rewriting payResult so it always fills in the nonce would be wider than needed, because success paths may pass it on their own. Edge case: if payNonce is null on some path, the broadcast might carry null rather than "", and that still needs a look. Tests should check that the failure broadcast's "nonce" extra equals the value sent with the request, for example "nonce-1".